The booking screen has several problems. The clear buttons next to the pickup and drop-off fields do nothing when tapped. A journey rebooked from the bookings list opens as "Saloon", but the booking screen does not keep that vehicle, so it may be quoted and booked as a different one. Opening the all-vehicle fares list overwrites the screen's own fare with "Getting Fares...". Via points added on the booking screen are not saved with the booking or sent to dispatch. Each of these should behave as the user expects.

There are four separate faults on this screen, and each one is small. I start with the clear buttons. In onCreateView the fragment registers itself as the click listener for dropdone and btnVia, but never for btnCancelPickup or btnCancelFinalDestination, so taps on those buttons are never delivered. The click handler probably already has cases for both IDs and only needs the listener attached; I still need to check that those cases empty txtFinalDestination and reset pickLocation to the "SET … LOCATION" prompts.

Next is rebooking. When the "again" argument is set, the fragment reads frommodel, tomodel and viamodellist from the bundle, but nothing about the vehicle. The caller fills in "vehicle" for display and nothing else, so bookingDetailsModel keeps whatever car it already had. I will have the caller also put selectedVehicle under "carname". On this side, in the "again" branch, I will set it on the model with setCar, falling back to "Saloon" when the key is missing. The new line casts bookingDetailsModel to BookingDetailsModel before calling setCar. Writing it onto the model, instead of into some separate field, means the quote and the booking both read the same value.

The fare text problem is in the directions/fare task. In onPreExecute it always shows fare_txt and sets it to "Getting Fares...". When it finishes successfully it calls setOneWayFare and shows cardLyt. The task also runs with listAll true to feed the all-vehicle fares list, and in that mode it should not touch the route's own quote. I will guard the text change in onPreExecute with !listAll, and turn the final else into else if (!listAll), so the list run no longer writes the one-way fare or shows the card. The progress dialog stays in both modes. The branches above it, including the empty-fare case that calls showFetchingDialogue, stay as they are. I still need to check how the listAll result reaches AllVehicleFares, so that narrowing this branch does not stop the list from opening.

Via points are collected only when building the review object for the fares list, where a loop over mViaListViewAdapter turns each item into a string. The booking path fills in the pickup, the drop-off and their coordinates, but never the vias, so the stored booking has none and dispatch receives no viaAddress. I will move that loop into a private helper that returns the strings. The review path will use it, and the booking path will call setViaPoints with it next to the drop-off fields. One shared helper keeps the list used for quoting and the list used for booking in the same format. I will also update the doc comment on the save method to mention the vias.

On edge cases: an empty adapter gives an empty list, which is fine. A rebook with no "carname" key falls back to "Saloon" instead of leaving the old car in place. Guarding on listAll does not change the single-route path.

The tests should check these behaviours. Adding a via changes the quoted fare, the sent booking carries a viaAddress, and the stored booking's getViaPoints returns that one address. After the fares list opens, fare_txt still shows the route's fare. Rebooking a Saloon, then getting a quote and booking, sends vehicleName "Saloon". Tapping the two clear buttons empties the drop-off text and brings back the "SET DROPOFF LOCATION" prompt, then the "SET PICKUP LOCATION" prompt.